The emergency order detail screen shows stale or missing information. In the goods list, discount rows, wash-option and flaw sections, and the factory icon keep whatever state an earlier row left on a recycled view. Wash names and flaws never actually appear even when an item has them. The payment footer uses the wrong status branch for some pay flags, and it always labels the payment method as combined payment even when only one method was used. Tapping the operation button before the order has loaded can misbehave. The screen should show accurate, per-item and per-order information at all times.

Several problems in this activity have the same root. The list adapters set a view to VISIBLE or GONE in one branch and never reset it in the other, so recycled rows show leftover state. In the goods price binding, `ll_youhui` becomes visible when `originalPrice > item.getRealPrice()`. When that comparison fails inside the outer branch, nothing hides it. I'm adding an else that sets it GONE. The factory icon `iv_factory` has the same shape: one branch shows it and attaches a click listener, the other leaves both untouched. There I hide the icon and clear the listener, so a recycled row cannot open another item's factory image.

The wash-name and flaw sections are worse than stale. The code hides `ll_goods_washname` and `ll_flaw` when their lists are empty but never fills the flow layouts when the lists have entries. For flaws, `flowFlaw.removeAllViews()` runs first, so the container is emptied and nothing is added. In the non-empty case I set the container VISIBLE and add a plain TextView per string to `flowLayout` and `flowFlaw`. The wash path needs a check: I should confirm `flowLayout` is cleared before binding the way `flowFlaw` is. Otherwise rebinding a recycled row will stack duplicates. If it isn't cleared, it needs a `removeAllViews()` too. Plain TextViews with no styling are the minimum that makes the data visible. Matching any existing tag style can come later.

In the footer, the condition `payFlag == 1 && payFlag == 4 || onAccountFee <= 0` can never satisfy its first half, so that branch depends only on `onAccountFee`. The intent is clearly "paid or settled", so it becomes `payFlag == 1 || payFlag == 4 || onAccountFee <= 0`. This changes behaviour for orders with those flags and a positive on-account fee. They now show the paid/on-account status instead of dropping through to later branches. That is the point of the fix, but it deserves a check against real orders.

Also in the footer, the payment-method loop sets the group text per case and then overwrites it unconditionally with "组合支付(" + sb + ")" and forces `foot_rl_status_group` visible. A single method was therefore always labelled as combined. I'm moving the visibility call and the combined-payment text into the branch where more than one method exists. The single-method branch shows `sb` directly, with its own visibility call. The `k == 0` branch is left untouched.

Finally, the operation button's click handler calls `emegencyOpertion()` as long as `isFastClick()` passes. That lets a tap before the order loads work from a null `ordersBean`. A null check returning early is the least invasive guard. Disabling the button until load would also work but touches more state.

Tests should pin down several things. A recycled goods row without a discount or factory image must show neither, and a tap on the factory icon must do nothing. Wash names and flaws must render once per entry without duplicating on rebind. `payFlag` 1 or 4 with a positive on-account fee must hit the paid branch. A single payment method must not carry the combined label. A tap on the operation button before data arrives must be a no-op.